When the picture grid detail screen gets a list of image names where one entry is too short to be a real file name (three characters or fewer, such as a stray "x" between ampersands), that entry produces no view at all. The grid should stay intact: short names should leave an empty cell in place, while the real pictures around it still load and display.

Right now `getView` in `DetailTypeGridAdapter` returns null when the file name is null or has length of three or fewer. A GridView can't handle a null child, so a separator entry like "x" in "pic/2a.jpg&x&pic/2b.jpg&" probably breaks the layout or crashes instead of being skipped. The adapter already creates a fresh `LinearLayout` before the check, so the simplest fix is to return that empty layout. It occupies the slot, keeps positions lined up with the underlying array, and holds no picture. I could filter short names out of the array instead, but that would shift positions and also change the count the grid reports.

The test should use a name list with a short entry in the middle. It should check that the grid builds three children and that the middle child is a group with no children. It should then wait until both 2a.jpg and 2b.jpg are cached, and confirm that positions 0 and 2 show pictures. The code comment describing the short-name case also needs updating so it no longer says null is returned.